On the add production indication screen, editing a product whose pictures mix images already on the server with new local photos goes wrong. When an upload finishes, its remote URL can overwrite the wrong picture: sometimes a kept remote image is replaced and the local path stays. The list can also lose a real photo instead of the empty "add" slot when a fifth picture is added. A failure while compressing images can crash the screen. Each uploaded URL should land in the picture it belongs to, the cap of five should always drop the empty slot, and compression errors should be handled.

Right now `uploadPendingImages` walks `imageUrls`. It puts local paths, meaning anything that is not "" and does not match "(http|https).*", into `uploadList`, and puts remote URLs straight into `uploadedUrls`. The local files are compressed off the main thread and handed to `uploadAll`, which calls `uploadImage(list.get(i), quantity, i)`. The handler then does `imageUrls.set(msg.arg2, url)`. So `arg2` is a position in the compressed upload list, but it is used as a position in `imageUrls`. The existing comment even says so. These only agree when every picture before a local one is also local. With something like a remote URL at 0 and a local file at 1, the upload for index 0 overwrites the remote URL and leaves the local path in place. The submit check may still pass because it counts URLs rather than checking positions, so the product is saved with the wrong picture set.

My fix is to record, next to each path added to `uploadList`, the index `i` it had in `imageUrls`, and pass that parallel list through to `uploadAll`. `uploadAll` then uses `indexes.get(i)` as the position for `uploadImage`. I prefer this to re-scanning `imageUrls` later to find a path, because the same local path could appear twice and paths can change. I also prefer it to making `uploadImage` search by value. The captured list is effectively final, so the lambda can use it. This relies on `compressImages` returning one file per input in the same order. I need to confirm that, since a shorter or reordered result would make `indexes.get(i)` wrong or throw. The handler comment and the `uploadAll` javadoc should then say the position is the index within `imageUrls`.

The compression subscription currently has only an onNext consumer. If compression or `uploadAll` throws (it is declared `throws Exception`), RxJava has no error path and the app crashes. I'll add an error consumer that calls `onUploadError(e)`. That helper probably already exists in this class for the upload path, but I need to check its signature and that it dismisses any progress shown in `onCompressStart`.

For the five-picture cap, both the camera and gallery branches insert the new file at `clickedPosition` and then, if the size reaches 6, remove the last element on the assumption that the empty slot is last. If the insert ever happens somewhere the slot is not the tail, a real photo gets dropped. Calling `imageUrls.remove("")` removes the empty slot wherever it sits. Since the argument is a String, the object overload is chosen, not the index one. If there were no slot it would remove nothing, but with five pictures plus a slot the sixth entry has to include it.

Tests should cover a mixed list such as remote, local, slot, local. They should check that each upload result replaces exactly its local path, that remote entries stay untouched, and that submit fires once remote plus uploaded reach the total. Further checks: adding a fifth picture at various positions leaves five real images and no "", a compression failure reaches the error handler without crashing, and the all-local and all-remote cases behave as before.